The gallery screen has two problems. Each time it sets up swipe handling, a new swipe helper is created and the earlier one is never detached from the list, so old handlers can stack up and react to gestures. Separately, the gallery name is lowercased with the device's default locale, so on some locales (Turkish, for example) the lookup key comes out wrong. Both should behave consistently.

In the setup path I build a SwipeCallback around the adapter and wrap it in a fresh ItemTouchHelper. When swipeEnabled is true, I attach it to recyclerView. The helper is only a local, though, so when this setup runs again the previous helper stays attached. The RecyclerView then keeps older item-touch listeners alive, possibly bound to an outdated adapter. I'll keep the current helper in a private field. Before storing the new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. This also covers the case where swipe is now disabled, because the old helper is detached no matter which branch runs next. The else branch still needs a look to make sure it doesn't attach anything of its own.

Second, GalleryTask is executed with title.toLowerCase().trim(). That lowercases using the default locale, so for example "I" becomes a dotless ı under Turkish and the key no longer matches. Passing Locale.ROOT makes the result the same on every device, and it needs the java.util.Locale import. For tests, I'd check that repeated setup leaves exactly one swipe helper responding, and that under a Turkish default locale a title containing "I" still produces a plain ASCII lowercase key.